When a RichOwnedProductInfo is serialized, any entry in the big-genre or creator maps whose value is null gets its key written with no value after it. The JSON that comes out is malformed and can't be parsed back. Null-valued entries should come out as explicit JSON nulls so the output stays valid and round-trips.

Right now the serializer writes the start of the map object for the big-genre and creator maps. For each entry it writes the key with writeFieldName. After that it only writes something if getValue() is non-null, and then it delegates to the matching nested JsonObjectMapper. A null value leaves a dangling field name. The generator then either throws when the next field name or writeEndObject arrives, or it produces broken output, depending on how it is configured. The fix is to add an else branch that calls jsonGenerator.writeNull(), so every field name is followed by a value.

Skipping null entries would be the other option. But that would drop keys, so the parsed map would differ from the source map. An explicit null keeps the map's key set intact. The parse side probably already handles null tokens for map values, but that still needs a look. A test should serialize both maps with a mix of null and non-null values, check that the JSON is valid with literal nulls, and check that parsing it back restores the same entries.